On the claims summary screen, opened from the logged-in menu, nothing is listed on first open even though "Todos" (all) is the selected status. The screen should show every record when no specific status is chosen, and its last-update text should display properly.

When the status spinner is on "Todos", the load code sets mStatus to null. It only calls moduleDao.loadAll() when both mSource and mStatus are null, and otherwise calls loadBySyncStatus(mStatus). Once a source is set, "Todos" therefore ends up in loadBySyncStatus(null), which probably matches nothing instead of everything. I am dropping mSource from the condition so that the status alone decides between loadAll and the status query. I am not adding a separate source filter here, because nothing in this branch passes mSource to the DAO anyway. Separately, mTxtLastUpdate is never bound in onCreateView. I will look it up by R.id.txt_LastUpdate next to the other views, because any later write to it probably fails while the field is null.

A Robolectric test should insert claims with two different sync statuses, such as cloud_queue and cloud_upload. It should open the "RESUMO DE SINISTROS" fragment from the menu and check that both claims are listed under "Todos". It should also cover the sync and storage-permission path up to the export offer.